The UI module's view classes look up their ids, strings, colours, dimensions and drawables through the AppResources indirection instead of the module's generated R class. That extra layer makes resource references harder to follow, keeps lint and IDE navigation from tracing a lookup to its resource, and keeps an extra lookup surface alive that has to stay in sync with the real resources. The wanted outcome is that these views, including the user-details view holder, refer to their resources directly through R, with no change in behaviour.

The user-details view holder binds six views in its constructor through AppResources.Ids entries: the title, the left icon, the text, the description, the right action button and the address container. When the icon is meant to show, the bind code sets the tick-in-circle glyph from AppResources.Strings and the green colour from AppResources.ColorResources. Each entry names a resource in com.zomato.ui.android. Going through the wrapper adds nothing here, and it hides the real resource reference from tooling.

I am replacing the AppResources import with com.zomato.ui.android.R. Each lookup maps straight across: Ids becomes R.id, Strings becomes R.string, ColorResources becomes R.color, and the resource names stay exactly as they are. I am leaving the ResourceUtils helpers alone. The glyph and colour are still applied on every bind that shows the icon, and the GONE branch is unchanged. This is purely a reference swap, so visibility logic and the click listener wiring stay as they are.

The same mechanical swap is needed in the other classes that use AppResources: ItemViewHolder, BaseTimeLineItem (which also uses Dimens and Drawables, mapping to R.dimen and R.drawable) and SocialActionSnippet, plus further files. Whether AppResources itself can then be deleted depends on nothing else still referencing it, and that still needs a check. The main risk is a name that exists in AppResources but not in R, or one that points at a different resource; the compiler will catch a missing R name. A test should inflate the view holder's layout, bind an item that shows the icon, and assert that the glyph text and green colour are set and that every view lookup returns non-null.